Pull-to-refresh on the gift bag list, the "my gifts" list and the recharge record list does not behave like a real refresh. After paging through a list, pulling down should reload from the first page and replace what is shown. Further paging should then continue normally from there. If the refreshed request comes back empty or fails, the list should end up empty rather than keep showing stale rows. Without this, players can see gifts, keys or orders that no longer exist.

The existing gift bag test only checks paging forward. It loads 45 stub gifts and pulls up until 40 and then 45 rows appear. Nothing exercises a pull-down on any of the three lists. The refresh handling in the list screens probably fails in one of two ways. It may not reset the page index, so later pull-ups continue from where the old session stopped. Or it may leave the adapter's old data in place when a response has no items or an error. I still need to look at each screen's refresh callback to confirm which, and fix them so a refresh clears the data, resets paging and reloads page one.

To test this the way a user does it, I want to drive the actual PullToRefreshLayout rather than call a refresh method on the fragment. SdkHost gets a helper for this. It idles the main looper, scrolls the ListView with the given id to position 0 (a pull only counts at the top), and then sends a down, move and up touch sequence to the list's parent. This goes through the same gesture code as a finger would. Pull-up already works like this, so the two stay consistent.

The tests should pin down three things. First, on the gift bag, a refresh after reaching 45 rows drops back to exactly 20. A following pull-up must then reach 40, which proves the page counter was reset and not just the rows. Second, after StubServer.reset(), a refresh of the gift bag and of the recharge records ends at 0 rows, covering the empty-result case. Third, the "my gifts" list must also clear to 0 when its refresh fails, so the failure path cannot keep old keys on screen.